The five-social-insurances and housing-fund calculator crashes when a number field holds text that is not empty but is still not a number, such as a lone "." typed into the salary. The check before calculating only looks for empty fields, so such input reaches parsing and throws. The required fields (salary, and both bases with partial payment) should refuse such input with their usual error toasts. Optional fields should treat it as 0, as they already do with empty ones. Amounts should also be formatted with a "." decimal separator whatever the device language is.

In the calculate handler, the salary, the social-insurance base and the housing-fund base are checked with ObjectUtils.isEmpty. The two bases are only checked when isFullPay is false. After that, every field goes into Double.parseDouble, the optional ones through judgeEmptyStr, which turns an empty or null string into "0". That only guards against empty strings. A decimal keyboard still lets the user type ".", and probably "-" or "1." with trailing oddities as well. Such text passes isEmpty and then Double.parseDouble throws NumberFormatException on the click path, which takes the screen down.

The real question is whether the text can be parsed as a number, not whether it is empty. I want one predicate that answers that, and I want the same one in every calculator fragment that has this pattern. The BMI, single and group loan, labor tax, year bonus and bookkeeping screens all check with isEmpty and then parse, so they have the same hole. I'll put an isNumber helper in the shared Kotlin calculate util and call it from Java as CalculateUtilKt.isNumber. One option is to wrap each parseDouble call in a try/catch. I'd rather not, because it scatters error handling through long handlers and makes it easy to miss a field. A check before parsing keeps the current early-return-with-toast structure exactly as it is.

In this fragment, the salary check and the two base checks become !isNumber. The toasts stay the same: "请输入税前工资", "社保基数不能为空" and "公积金基数不能为空". The base messages say "cannot be empty". That wording is a little loose for ".", but it still tells the user what to fix. judgeEmptyStr becomes "isNumber ? str : 0". Optional rates and the deduction that hold junk then count as 0, like empty ones, and no error is shown, which matches how the optional fields already behave. The ObjectUtils import can go from this file.

Separately, DecimalFormat("0.00") uses the default locale. On a device whose locale uses a comma as the decimal separator, it produces "1234,50". Any of those strings that later gets parsed back, or compared to a dot-formatted value, would break, and the display would not match the rest of the app. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to ".". The BMI screen parses its own DecimalFormat output back with Float.valueOf, so it needs the same fix.

Edge cases for isNumber: null and empty must be false. A lone ".", a lone "-" and whitespace must be false. Ordinary integers and decimals like "1.", ".5" and "3000" must be true. Most importantly, anything isNumber accepts must be something Double.parseDouble and Float.valueOf accept too, or the crash just moves. The salary is not trimmed before the check, while the rate fields are, so the helper must behave consistently with whatever parseDouble does with surrounding spaces. Probably it should simply try parsing.

Tests should pin down the following. A salary of "." shows the salary toast and does not throw. With partial payment, "." in either base shows that base's toast. With full payment, a "." in a hidden base does not block calculation. "." in an optional rate or in the deduction gives the same result as leaving it empty. Under a German default locale, the formatted amounts use ".". Unit tests on isNumber should cover the empty, ".", "-", integer and decimal cases.